Tapping a try-on button for a makeup product does nothing: the product page's button and the try-on buttons on collection cards leave the shopper where they are. Shoppers should land on the virtual try-on screen for that product, starting with the chosen shade, so they can see it on themselves before buying.

Today Navigator has entry points for links, orders and similar screens, but none for the try-on activity. In CollectionActivityV2 the click handler lumps btn_vto_try_on and collection_btn_vto together with the wish-list icon in a branch that does nothing. So each caller has no single way to start try-on. I'll add an openTryOn(activity, product, variant) to Navigator that starts VTOShadesMakeupARActivity. It passes the Product and the Variants shade as extras under the activity's PRODUCT and VARIANT keys, which its onCreate reads. Both are nullable, and the screen already copes with null through safe calls.

Callers have to change too. The collection screen gives the try-on ids their own branch that builds a Product from the card's product_json and calls the new method, leaving the wish-list id as a no-op. The product page's btn_try_on probably needs the same wiring. A Robolectric test should click try-on on a product page and on a collection card. It should check that the started activity carries the right product and shade, that the kit applies that product/sku pair, and that the bag count shows.